ForwardingLambda's kind-1 case still sends its composable call to ActionPanels.ActionPanel and types its first capture as the unclear K.t_2. That no longer matches the rate screens, which now build the list section from the shared rate repository. Kind 1 should render RatesScreens.RateListSection with the repository and its two callbacks, so this deferred call agrees with the rest of the rates screen code.

ForwardingLambda keeps a kind plus three untyped captures and the flags. In its invoke, it switches on kind. Kind 0 draws a history day row. Kind 1 casts first to K.t_2 and the other two to J1.a_2, then calls ActionPanels.ActionPanel with the composer and K.d_2.V(flags | 1). Any other kind draws a label/value row. The constructor used for kind 1 takes K.t_2. Nearby classes such as SwitchRowLambda, ReadyCheckEffect and LoadingStartAction now hold RateRepository where they used to hold K.t_2, and SwitchRowLambda calls into RatesScreens. So this lambda is the odd one out.

I plan to change the kind-1 constructor parameter to RateRepository. The kind-1 branch will then cast first to RateRepository and call RatesScreens.RateListSection, passing the same two callbacks, composer and flag computation. The doc comment and the inline comment should say "rate list section". I am not adding a new lambda class. Keeping the kind switch means the kind 0 and default branches stay as they are, and the fields keep their Object-style storage. A mismatched kind still throws ClassCastException, as the comment already warns. I still need to check that every creator of kind 1 now passes a RateRepository and that RateListSection's signature matches. A test should pin down three things: kind 1 reaches RateListSection with the repository and both callbacks, bit 0 of the flags is still set, and the other kinds are unaffected.